The system tests drive the POS through `pos.keys(...)`, and the Enter key is written everywhere as the bare number 266. A reader has to know that 266 means Enter, and a typo in one call would go unnoticed until a test hangs in a `waitFor`. The wanted outcome is that every test writes the Enter key by name, so scripts such as "checker 1, Enter, password, Enter" read as keystrokes. This should hold across all the job tests and the shared sign-on helper. Test behaviour must stay exactly the same.

Right now every test that types into the simulated POS passes key codes to `pos.keys`. The tests pass strings for digits and chars like 'T' and 'C' for function keys, but Enter is always the int literal 266. That covers the wrong-password sign-on and the PLU entries in this test, the `signOn()` helper in `PosProcess`, and the sale, layaway, screen, perception and store-LAN tests. Other raw numbers also appear, such as 383, which the comments describe as clearing a message. I'm leaving those as they are for now and only naming Enter, since it is by far the most frequent one.

The fix is one constant for Enter in `DeviceHelper`. Each test then imports it statically and writes `ENTER` where it now writes 266. I prefer this over a per-class local constant or a helper such as `pos.enter()`. A shared static keeps the call sites as mixed keystroke lists, for example `keys("4711", ENTER, "4712", ENTER, 'T', "5.00", 'C')`. That keeps the order of presses easy to read, and every test already sits in the same package. The constant must be an int equal to 266, so `keys` handles it exactly as it handles the literal now. I still need to check how `keys` tells ints apart from chars and strings, and make sure a boxed Integer follows the same path.

I must replace every 266 in the test sources, including calls where Enter is the only argument, such as `pos.keys(ENTER)` for closing dialogs. Some test files are probably outside the ones I've listed, so I should grep for the literal to be sure none are left. No new test is needed. The existing system tests pin the behaviour: sign-on still reaches the closed cash drawer, `pluEntry(3) - Status: 27` still appears for the unknown PLU, and the receipts still match the expected TOTAL, CASH and CHANGE lines.